The shared spacer helpers in CommonUiUtils go by many names. Screens call HorizontalSpace, VerticalSpace, verticalSpace, horizontalSpace, spacer, space, verticalSpacer and horizontalSpacer, and there is a divider too. Which one adds vertical space and which adds horizontal space is hard to tell from the call. Callers should use one clear, consistently cased name for each direction, so the intent is obvious and new code stays consistent.

Right now the account settings screen calls CommonUiUtils.HorizontalSpace between the title and the map toggle button. It calls VerticalSpace after the header row and before the details card, which only appears when serialNumber is non-null and markers is non-empty. Other screens reach the same helpers through lowercase variants and through generic names like spacer and space, where the direction isn't stated at all. The callers I'm touching pass a size and the composer with a 6 flag, so I'm settling on VerticalSpacer and HorizontalSpacer as the two directional names, plus LineDivider for the divider.

This is a rename of call sites. Every size argument and the 6 flag stay exactly as they are, so I need to avoid changing sizes or flags while renaming. For the generic spacer and space calls, I have to work out the direction before I pick a name. Those calls probably sit in column contexts, but I should confirm the layout around each one. The helper definitions in CommonUiUtils need the matching rename, and I'll grep the project for any leftover old names. A test or screenshot comparison should show the account settings layout is unchanged: the gap before the toggle stays horizontal, the gap above the details card stays vertical, and the card still shows only when both conditions hold.